In the bottom home/company setting view, setting a new home or company address resets the travel-time, traffic bar and address labels. A route query still in flight for the old address can then finish and show stale time and traffic for the wrong place. Results from superseded queries should never appear.

When an address is set, the code puts the text on tv_home or tv_company and hides the time label, the tmcBar and the address label for that side. It then waits for a location fix before it shows time or distance again. A route query started earlier through homeRouteQuerier or companyRouteQuerier is left running. If that query returns after the reset, its callback probably fills the hidden views with a route for the old address, or races with the new query. The fix is to cancel the matching querier in each branch, right next to the visibility reset, so only that side is affected.

Both queriers can be null before the first query, so each cancel needs a null guard. I am assuming cancel() is safe to call on a querier that has already finished; I still need to check that. A test should set an address, then set a different one while the first query is pending, and check that the first result never reaches tv_goHomeTime or tmcBar_home, and likewise for the company side.